When a result such as GwtTimeTimeTypeAdditionalDatasShortformResult is built with a null collection, its constructor discards the error flag and the short and long messages it was given. Callers reporting a failure with no data lose that information. The flag and messages should always be stored.

Today the four-argument constructor checks `object == null` and returns straight away, so the error flag and both messages are never passed to setError, setShortMessage or setLongMessage. The comment above it even records this. A server path that fails and has no collection to send is exactly the case where those values matter, and that path is the one that drops them. The same early return sits in many sibling result classes: person types, colors, companies, SMTPs, work time plans and others.

I'll invert the guard so only the collection wrapping depends on a non-null object, and the three setters always run. I'll delete the stale comment. Skipping the early return keeps the change small compared with restructuring the constructor. With a null object the collection simply stays unset. A test should build each result with a null object, error true and non-empty messages, then assert that the flag and messages come back unchanged.